The stored user record uses field names that don't match what they hold. For example, `login` holds the terminal number, `phone` holds the typed password and `surname` holds the PIN code. That makes the registration form and the other callers hard to read and easy to get wrong. Give the fields names that say what they contain.

Today `RegistrationForm` fills the phone field from `UserStore.login`, the name field from `UserStore.name` and the password field from `UserStore.phone`. On save it writes them back the same way and puts the password hash into `UserStore.pin`. The UserStore class comment has to spell out this mapping, with terminal number in login, login in name, PIN in surname, agent id in address and agent name in email. Every reader has to decode that mapping. I'll rename the fields to `terminalNumber`, `login`, `password`, `passwordHash`, `pinCode`, `agentId` and `agentName`. I'm renaming rather than adding accessors, because the rest of the code already uses the fields directly. The rename also lets me drop the mapping from the comment.

The RMS read and write order must stay exactly the same so that records already on devices still load. Only the names change, never the sequence of `readUTF` and `writeUTF` calls. All users have to move at once: PinForm, TextInputForm, CodeConfirmForm, Light and the tests. The tests should still pin down that the form round-trips terminal number, login and password, and that the PIN and agent id checks still compare against the right stored values.